The constraint classes in the analysis package no longer line up with CompositeConstraint. MapConstraint still imports and accepts a RandomSource in generateValues, calls CompositeConstraint.generateValues, pushes constants through addValue and field accesses through addExpression, and advances the source with advance(). None of these fit the current CompositeConstraint, which works with Limits and takes constants and fields separately. Sibling constraints such as ArrayConstraint, EnumConstraint and ObjectFieldsConstraint have the same drift. Map constraints should build and generate their values through the current CompositeConstraint surface so the package compiles again and combination limits apply consistently.

Right now MapConstraint keeps per-key value constraints in valuesByKey, plus bare keys and keyless values. When it records a value, it passes a ValueExpression's value to addValue and hands a FieldAccess to addExpression as a whole expression. generateValues takes a RandomSource. For each entry it calls CompositeConstraint.generateValues and then random.advance(), collects the resulting generator lists, and passes them to CompositeConstraint.product.

The cause is that CompositeConstraint moved on. It now exposes addConstant and an addField that takes a FieldReference. Its product takes a Limits and caps the number of combinations through limitCombinations. Its static generator entry point is what the sibling classes now call generateFor. MapConstraint still speaks the old vocabulary, so it cannot compile against that class.

I'll keep the changes mechanical. I'll switch the import and parameter type to Limits, route ValueExpression values through addConstant, and unwrap FieldAccess to its field before calling addField. That matches how ArrayConstraint's addExpression is being updated. I'll replace generateValues calls with generateFor. The per-entry advance() becomes increment() on Limits. I still need to check in Limits what increment does, whether it really plays the role advance played between entries or just counts. I'm keeping the parameter name random to stay close to the other constraints. Renaming it to something like limits would read better, but it would widen the change across every implementer. The Constraint interface, ArrayProvenance and the other implementers all have to move to Limits together, or the override no longer matches.

On edge cases, I need to check that the three forEach passes still add exactly one generator list per entry in actualKeys. Keyless values get PrunedExpression.INSTANCE, so order must stay aligned with generators. I also need to confirm that the assert over valuesByKey keys still holds. A test should build a MapConstraint with a constant entry, a field-backed entry, a bare key and a keyless value. It should check that the generated maps contain the expected keys in order and that the constant appears as a value. It should also check that the number of outputs respects the combination cap from Limits.